The withdrawal screen no longer fits the shared code it is built on. The ad base activity now exposes its view model and data binding under different property names. The point balance lives in a different holder object than the one the screen reads. Throttled clicks are now attached as a view extension rather than through a static helper. The screen should build against the current base class and utilities while behaving the same: it shows the balance and loads points, withdrawal items and the feed ad. Both buttons should still be throttled at 2000 ms.

Today the activity reads `viewModel` and `binding` from `AdBaseActivity`. It fills `tvMoney` from `UserPointStore.pointInfo.money`, and it wires `btnDrawRecord` and `btnDraw` through `ViewClickUtil.setThrottledClickListener` with a 2000 interval. The sibling screens in the wallet area, the draw-record and gold-record activities and `WithdrawActivity`, are moving to `mViewModel`, `mDataBinding`, `PointHolder` and the `setClickDelay` extension. This screen has to follow, or it stops compiling against the shared base and utilities. So the need is keeping it in step with them, not fixing a behaviour bug.

I keep the change mechanical. Every `viewModel` reference becomes `mViewModel`, every `binding` becomes `mDataBinding`, and the balance label reads `PointHolder.pointInfo.money`. The two click handlers become `setClickDelay(2000)` calls on the buttons, keeping the same 2000 value and the same target activities. I could keep a local adapter or alias that maps the old names onto the new ones, but that would leave this screen unlike its siblings. The observer still ignores the emitted value and reads the holder directly. I leave that as it is, because changing what gets displayed is not part of this work. `onResume` keeps calling `loadPointInfo` and `loadWithDrawItems`, and `loadData` still starts the feed ad on `adView`.

The `ViewClickUtil` import stays, and I need to check whether anything else in the file still uses it or whether it is now just unused. It also needs a look whether `PointHolder.pointInfo` has the same `money` field and string type that `UserPointStore` had. A test should pin down three things. `tvMoney` should show the holder's money after a point-info emission. Both buttons should open `DrawRecordActivity` and `AlipayWithDrawActivity`. A second tap within 2000 ms should not launch a second screen.